Many screens register their cell callbacks on CellCallbacks through set…Callback calls, such as setEmptyCallback or setPositionCallback. CellCallbacks only offers the on… registration forms, so those screens do not compile. Those set…Callback names should work with the same behaviour as the matching on… forms.

CellCallbacks registers each handler through an on… function. onViewClick, for example, just stores the block in viewCallback. The screens, though, call setIndexCallback, setEmptyCallback, setPositionCallback and similar. The simplest fix is a thin set… function for each on… form that delegates to it, taking the same lambda type. That way the callers keep their code and nothing is stored in two places. The catch is that the callbacks are probably var properties such as viewCallback. On the JVM their setters already carry names like setViewCallback, which would clash with a Kotlin function of the same name. Putting @JvmName("register…") on each new function avoids that clash. Kotlin callers still write setXCallback, and Java callers would see the register… name.

The lambda types have to match the on… targets exactly. setIndexCallback takes a one-argument (Int) -> Unit. The ShopsDetailActivity code that passes a two-argument lambda therefore has to move to onRangeChanged, and some screens are switching to onEmpty and onPositionSelected anyway. A test should check that each set… form fires the same stored callback as its on… counterpart.